The goods detail screen crashes when the user is quicker than the network or when the server sends back nothing usable. Tapping the video area, the add-to-cart, buy or collect buttons, or changing the quantity before the product detail has loaded brings the app down. The same happens when the cart or order endpoints reply with an empty body. The screen should simply ignore those taps until the product is known, stay on a blank detail if the detail itself comes back null, and survive null cart or order results without opening the payment page. Products with empty tag lists should show blank fields.

Right now GooddetailActivity takes for granted that `bean` is filled in before any click arrives. The listeners on mImagebig and mRl_iv call `bean.getVideo()` straight away. placeOrder, addCart and Collect all begin with `bean.getId()`. toPrice runs `Double.parseDouble(mWebprice)`, and the quantity buttons probably lead to it, so a tap on add before the detail lands parses a null price. On the response side, the null checks in sendOrder's and addCart's onResponse call `showEmpty("")` and then keep going. They go on to dereference `response.data` or `response.success`, so the guard never actually saves us.

The cause is the same in every path: state that the detail request fills in is read before that request has finished, or read after it has returned nothing. A loading flag or disabling the buttons would need a change in every place the buttons get touched. The smallest honest fix is an early return at the point each method starts using `bean` or `mWebprice`, plus making the two null branches return. In the JSONException path of placeOrder I'll also surface the error through `HelpTools.showByStr`, so a bad order response gets noticed instead of disappearing into a stack trace.

The edge cases are ordering and timing. Clicks can land while the detail request is still in flight. Quantity presses should still update `tv_count` even though no price exists yet, which is why the guard sits in toPrice and not in the click handler. When the detail finally comes back null, the name view should stay empty. I also want to check that an empty `paytype`, `paramtag` or `featuretag` array renders as blank text rather than throwing an index error. That depends on how the detail binding loops over those arrays, which I still need to look at.

In the test, I need a server path that replies with an empty body on demand and that I can hold back. A latch passed into the handler keeps the proDetail reply waiting while I click around. A counter of null replies sent lets the test wait until the app has really received them before it asserts. Because the handler captures the latch at registration time, the latch has to be replaced before the handler is registered.

The tests should pin down three things. First, every button clicked before the detail loads does nothing harmful: the quantity reads 2, no activity is started, and after the null detail the name is blank. Second, null results from addCart and sendOrder start nothing. Third, a product with empty tag lists shows empty payment, parameter and feature fields.